When a user has chosen Local pickup for an auction's shipping and then switches back to Shipping, the choice does not stick. The server keeps "local-pickup", and the row in preferences still shows Local pickup. Switching back must clear the method on the server and in the row.

In DialogConfirmListener, button 1 sets the entry's shipping method to "local-pickup". Any other button sets it to null, and then an UpdateRegistrationEntryJob is sent. The comment I'm adding gives the cause: Gson leaves null fields out of the JSON it writes, so the request body has no shipping_method at all. The server then probably treats the field as absent and keeps its stored value. I'll send an empty string instead, which Gson does write out. The other option is to turn on null serialization for the Gson instance. That would change every request this code builds, so I'd rather keep the fix local to this one choice. I still need to check that the server and the row display turn an empty method back into "no method" and not into a value with no label.

The existing test in PaymentSellJobsTest already picks Local pickup and waits for it to show. I'll extend it: click the row again, choose item 0 in the new dialog, then wait until the registration's shipping_method reads as null and the pickup label is gone from the visible text. That covers both the round trip to the server and the UI refresh.